The test comments in the shop owner's order tabs test still talk about "Issue 9, job 1" and about "the slip" that each test once caught. That wording only makes sense to someone who remembers the old bug reports. The comments should describe what the app does now, so a reader learns the expected behaviour from the test itself.

In ShopOrdersTest the class comment opens with "Issue 9, job 1". Two test comments describe the old faults rather than the behaviour the tests pin down: every tab got the same list, the fourth tab never reloaded, and closed order tabs stayed on the bus and kept setting their badges. The test names already state the positive behaviour (eachTabListsItsOwnStatusAndReloadsWhenChosen, closedOrderTabsNoLongerTakeCounts). I want each comment to say the same thing in words: each tab lists orders of its own status and the fourth reloads when chosen; closed order tabs no longer set their badges.

I'm only rewording comments, so the test code and assertions stay as they are and nothing should behave differently. Keeping the tests and the history out of the code is better than adding more history. The same cleanup runs across the sibling test classes (ShopGoodsTest, ManageShopTest, SettingsShopTest and others) so they read alike.